The callback parameters in the plugin code have meaningless names: single letters like `b` and `a` for the OAID support flag and the splash-ad outcome, and other vague names elsewhere. Readers cannot tell what a value means without tracing it back. The parameters should say what they carry, with no change in behaviour.

Right now the `OnSupport` callback passed to `MdidSdkHelper.InitSdk` takes `boolean b`. It logs `b` and sends it back through `result.success` on the UI thread. The splash listener's `adState(boolean a)` sends `a` straight to `result.success`. The comment there already says what that flag means: true when the ad closes, false when it fails to load. So the name `success` fits. For the SDK flag, `isSupport` matches the method name `OnSupport`. This is purely a rename. The OAID is still stored before the reply is posted, and the same value still reaches Flutter.

The interface `SplashCallBack` declares `adState(boolean a)`. I'm renaming it there too so the declaration and the implementation read the same. That is not required for compilation, but it matters for clarity. In the same pass I'm tidying `processUtil` to `splashUtil` in the splash activity and `valueMap` to `response` in the face-verify callback. No logic changes, so there is nothing new to test. A build plus the existing checks that init returns the support flag and the splash call resolves true or false is enough.